The theme colour helpers in the extension package (primaryText, secondaryText, subtitleText, componentBg, divider, logoText, firstItemBg, secondItemBg) are called in inconsistent ways across screens. Most call sites pass the palette in, as in primaryText(colors = MaterialTheme.colors), while the last-match item reads them as properties on MaterialTheme.colors. The parity check is also called as isEven(i). A few text-style constants use a capitalised naming style that does not match the rest of the theme. I want one calling convention throughout, with every colour left exactly as it is today.

At the moment each helper takes a Colors argument, and screens call it with whatever palette they have. In the squad screen, the position group background is componentBg(colors = MaterialTheme.colors), and the header labels (title, age, goal and assist) use primaryText(colors = MaterialTheme.colors). The coach view, top bar, prediction view and squad tab follow the same pattern. TeamLastMatchItem is the odd one out: it reads MaterialTheme.colors.componentBg and .primaryText as properties. The result is three call shapes for the same lookups.

I'll make every helper an extension function on Colors and call it as MaterialTheme.colors.primaryText(). The property form that one file already uses is a reasonable alternative. I prefer functions because every call site then looks the same, and the helpers probably need to stay functions anyway if they do any composable or conditional work. The isEven helper becomes an Int extension called as i.isEven(). Its parity meaning has to stay the same, because the squad tab chooses between secondItemBg and firstItemBg from it and PlayerList starts i at 1. I'll also give TeamSquadTitleStyle and BottomBarItemDefaultStyle lower-camel names to match teamSquadTextStyle and the other styles. TeamSquadSubTitleStyle stays as it is for now.

The helper definitions and style declarations need updating, along with every caller, including files I haven't opened yet. The import lines keep the same helper names because extensions are imported by name, but the style imports must follow the rename. Compilation catches any call site I miss. A screenshot or colour check on light and dark themes should confirm the rendered colours are unchanged.